Several static constant names in Screen1 don't match what they hold or how they're used. The source position passed to the text-to-speech Speak call is named after translation. The Yandex REPL type constant doesn't follow the naming of its non-REPL sibling. The translated-text label's symbol and type constants use a different scheme from the other components. The doc comment on the English button's call location vaguely points at "the other" locations. I want these names to say what each constant actually is, consistently, so the form setup and event handlers read correctly and are easier to maintain. Behaviour must not change.

Screen1 holds the form's symbols, type strings and source positions as static finals. Each is built once in the static initializer and used in the component-creation code, the property methods and the event handlers. Most components follow a regular pattern. There is a bare symbol for the component name, such as TRADUCTOR_YANDEX_1 or HORIZONTAL_ARRANGEMENT_4. There is a NAME_TYPE FString for the runtime class. There is a NAME_REPL_TYPE FString used when the form is loaded in the REPL. A few constants break this pattern, and one is simply misnamed.

The misnamed one is TRANSLATION_CALL_LOCATION. It is a PairWithPosition made from TEXT, and its one use is as the location argument to callComponentMethod(TEXTO_A_VOZ_1, SPEAK, ...) in the GotTranslation handler. Its doc comment already says it is the position attached to the Speak call. Calling it a translation location invites confusion with the ENGLISH_/ITALIAN_/FRENCH_/SPANISH_CALL_LOCATION constants, which mark the RequestTranslation calls. I'll rename it SPEAK_CALL_LOCATION. I'll also tighten the comment on ENGLISH_CALL_LOCATION to name its three siblings. Today it says "the other *_CALL_LOCATION constants", and that wording would sweep in the Speak location.

The rest is consistency. YANDEX_REPL_TYPE sits next to YANDEX_TRANSLATE_TYPE, so it becomes YANDEX_TRANSLATE_REPL_TYPE. For the label, the symbol is TEXTO_TRADUCIDO_LABEL_NAME and the type is LABEL_TYPE_TEXTO_TRADUCIDO, while its REPL type is already TEXTO_TRADUCIDO_REPL_TYPE. Renaming them to TEXTO_TRADUCIDO and TEXTO_TRADUCIDO_TYPE gives the same triple every other component has. I considered going the other way and adding a _NAME or _LABEL suffix everywhere. That would mean touching many more constants for no gain, because the bare-symbol convention is already the norm in this file.

There are two edge cases. First, any collision: a new static name must not clash with an existing field. The instance field texto_traducido is lowercase, so TEXTO_TRADUCIDO doesn't shadow it. Second, the values must stay exactly as they are. Each FString, each SimpleSymbol text (including "texto_traducido"), and the .yail path and position argument to PairWithPosition.make all keep their literals. Only the Java identifiers change, so the runtime sees identical symbols and positions.

Every use has to follow the rename. That covers the declarations, the static initializer, and the REPL and non-REPL branches that add the label and the Yandex component. It covers textoTraducidoPropertiesRepl and textoTraducidoProperties, and the GotTranslation handler, both where it sets the label's Text and where it calls Speak. These fields are package-private static, so I should search the project for other references to the old names before finishing. None are expected, but it's worth the grep. The compiler will catch anything I miss.

For verification, nothing behavioural is new. The useful check is that the form still builds its components the same way in both REPL and compiled mode. The label should show "Texto Traducido" at the same font size. After a translation arrives, the label text should update and Speak should be invoked. A runtime error from Speak should still report the same source position.